The app-to-ROM sync for statistics data loses records. When a batch is accepted, the cleanup afterwards deletes every row whose id is at or below the batch's last id. That includes rows from earlier batches that the receiver rejected. Those rejected rows should stay in the cache so the next sync can send them again. This affects the common, special, and other-device paths alike. Only the rows of the batch that was actually accepted should be removed from local storage.

In each of the three sync loops, the code walks listData in batches from fromPos to toPos. When the receiver reports syn_total > 0, it takes max_id from listData.get(toPos - 1) and calls deleteCommonItems, deleteSpecialItems or deleteOtherDeviceItems with "_id <=? ". The query returns rows in ascending _id order, so everything up to max_id is gone, including any earlier batch that failed. The existing comment says this outright: rejected rows of an earlier batch are removed too. That is the data loss, since a rejected batch never gets a retry.

My fix is to bound the delete on both sides. I take min_id from listData.get(fromPos) and delete "_id >=? AND _id <=? " with min_id and max_id. This still relies on the ascending order, which the code already assumes, so rows of the current batch are contiguous in id. Any ids that fall between min_id and max_id but belong to no row in the list would have to be rows inserted during the sync. Given the ordering, those ids could only be gaps, so I don't expect an issue. Listing every id in an IN clause would be more exact, but it could get long for large batches, and a range query matches the existing style. I also update the comment so it says rejected rows are kept. The success-time update stays limited to the common path.

Tests should cover a sequence of batches where the first is rejected and the second accepted. After the second is accepted, the first batch's rows must remain and the second's must be gone, in all three tables. A single-row batch, where min_id equals max_id, should delete just that row.